After the network service is stopped, a network-change timer that is already running can still fire and act on the network change as if the service were active. It can report a reconnect or otherwise process the change after shutdown. Once stop has been called, no pending or in-flight timer callback should do anything. Starting the service again should behave normally.

Today `handleTimer` takes the `monitor` lock, cancels any `networkChangeTimer` and carries on handling the change. It never checks whether the service is still started. `stop()` cancels and purges `networkChangeTimer` and cancels `networkChangeTimerTask`, but it does so outside `monitor` and never clears `mStarted` under that lock. So a timer task that has already fired, or is blocked waiting for `monitor`, can get in after stop has cleaned up and run the handling anyway. Cancelling a `TimerTask` does not stop a run that has already begun. What closes the race is the started flag, read inside the same lock that stop uses.

My plan is to have `handleTimer` return early when `mStarted` is false, checked inside `synchronized(monitor)`. In `stop()`, I'll wrap the flag clear and the timer teardown in `synchronized(monitor)`. Whichever side takes the lock first wins cleanly: either handling finishes before stop, or it sees the flag is false and bails out. I'll also set `mStarted = true` at the top of `start()`, before the receiver is registered. Otherwise a broadcast that arrives during registration could schedule a timer that then sees false and drops a real change. The early "Not started" check in `stop()` stays outside the lock as it is. A test should stop the service while a timer task is pending or blocked on the monitor and confirm nothing is handled. It should then restart and confirm changes are handled again.